On the receipt detail screens (logistics receipt and import receipt), pressing the hardware back key shows a "leave?" confirmation dialog, but the screen closes at once anyway, so the dialog never gets to decide. The back key should only bring up the dialog and leave the screen open. The screen should close only when the user confirms. This protects scanning work from being lost by an accidental key press.

In the onKeyDown of both LogisticsRukuDetailActivity and LogisticsJinkouRukuDetailActivity, the back-key branch builds and shows an AlertDialog. It then falls through to the end of the method, where super.onKeyDown(keyCode, event) runs. The comment there says every key except a consumed up key is passed to the default handling. For back, that default handling finishes the activity while the dialog is still showing. The fix is to return true right after show() in the back branch, so the dialog alone decides. The dialog's positive button probably already finishes the screen, and the test will confirm that. I'd rather not override onBackPressed or remove the fall-through for every key: the other keys (such as 158 for unsubmitted items) still rely on the super call. I'll also update the trailing comment so it says that back is consumed as well.

For the test, I dispatch a down and an up KEYCODE_BACK event, because the framework may act on either one. After that I assert that the activity is not finishing. Then I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and wait until isFinishing is true. The import test needs a helper that opens a detail line from the order list.